When the chat message list is scrolled so the first message is fully visible but not everything fits on screen, the "reached top" signal only fires if the adapter is one particular class. Any host or adapter should be able to react, for example to load older messages.

In the scroll handling, once firstItemPosition is 0 and the completely visible span is smaller than adapter!!.getItemCount(), the view checks whether the adapter is a ChatRoomMsgAdapter, casts it, and calls onReachTop(). Every other adapter gets nothing. The else branch already talks to mHandler for unread state and the new-message tip. So the view already has a callback object, and routing "reached top" through it is more consistent than the type check.

I'll call mHandler?.onRefresh() instead and update the comment to say the handler is notified. The handler interface probably needs an onRefresh method, and whatever implements it, plus anything that relied on ChatRoomMsgAdapter.onReachTop, needs a look elsewhere. A null handler silently skips the call. A test should confirm that scrolling to the top of a list longer than the screen calls onRefresh on the handler whatever the adapter type, and that it is not called when every item fits on screen.